In the datasource services editor, any row change in the services table leaves the editor's value as null. The removed datasource-to-service links are therefore lost. Whenever the table changes, the editor's value should reflect the datasource's removed links, so those removals get persisted.

Right now `initTableModel` registers a property change listener on the table model. On "ROW_CHANGED" it calls `setValue(evt.getNewValue())`. The existing comment says the table model fires ROW_CHANGED with a null new value, so every row change sets the editor value to null. Anything that reads the editor value afterwards sees nothing, even when service links have been removed. The event itself carries nothing useful. The information I need lives on the model object, which `getRemovedReportDatasourceServiceLinks()` on `ReportDatasource` exposes.

So I'll remember the object passed to `setData`, keeping it only when it is a `ReportDatasource` and null otherwise. The listener then sets the value from that datasource's removed-links list, or null when no datasource is set. The listener is created in `initTableModel` and reads the field when the event fires, not when it is built, so it picks up whatever `setData` assigned later. A test should check that after `setData` with a datasource and a row change, the editor value is that datasource's removed-links list. It should also check that with non-datasource data the value stays null.